When the phone is turned in the middle of an old-style evaluation, or the process is restored, the question pages come back empty or broken. Each rebuilt question page should show the same question, its index and total, and its options as before.

SubEvaluationFragmentV3 gets its question only through setters called in newInstance, and it keeps them in plain fields: subQuestionBean, title, current and length. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor, so those setters never run. The fields come back null or zero, and onCreateView has nothing to draw. SubEvaluationFragment, the newer screen, has the same gap and is being fixed the same way. Moving everything into the arguments Bundle would be the more textbook route. But newInstance and its callers are built around setters, so I'll write the four fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

For that to work, QuestionBean.SubQuestionBean and its nested OptionBean have to be Serializable, because the bean holds a list of options. The keys must match between save and restore. A fresh launch passes a null bundle and should behave as it does now. The test should turn EvaluationActivityV3 at the second question, then check that every rebuilt page still shows "2/3" with its content, and that the exit dialog works on the rebuilt activity.